The ad-loading code is hard to read because names mislead. `lifecycle` is used for a coroutine scope, not a Lifecycle. A local value is capitalised like a type. `collectAdEvents` actually initialises the Mobile Ads SDK and waits for its status. Rename these so the code says what it does, with no change in behaviour.

Right now `AdMobInitSuspendLambda` takes a `LifecycleCoroutineScope` but stores it as `lifecycle`. The provider's `init` block, `loadBanner` and the `loadInterstitial` extension use the same name for the same scope. In `loadInterstitial` the callback object is held in a local called `FullScreenContentCallback`, which shadows the class name and reads like a type. `collectAdEvents` calls `MobileAds.initialize` and suspends until the adapters report their status, so it collects nothing. I'm renaming these to `lifecycleScope`, `fullScreenContentCallback` and `initializeMobileAds`. These are the names the code already implies. Control flow stays the same: interstitial first, then banner, and the reload still goes through `launchWhenStarted`.

The only public rename is `collectAdEvents`, so any other callers in the project probably need updating too, and I still need to search for them. Parameter renames only affect call sites that pass named arguments, and those should be checked as well. There is no new behaviour to test. The existing build and any tests that cover ad loading should simply keep passing.